The class amusement list screen still calls the old dialog helper, its old action-sheet listener type, and the old navigator entry for opening the publish screen. The rest of the app is moving to the consolidated dialog utility and renamed navigator methods, so this screen falls out of step and may stop building. The admin "more" menu and the teacher publish shortcut must keep working as before: the same action sheet, the same items, the same publish screen and the same analytics events.

Today the right-button handler in ClassAmusementListActivity does one of two things. For an admin it calls showRightActionSheet and reports the "more clicked" event. For a teacher it calls ActivityNavigator.startPublish and reports the publish event. showRightActionSheet builds an action sheet with DialogUtil.showActionSheet and a DialogUtil.OnActionItemClickListener. In that listener, position 1 also calls startPublish. The rest of the app is moving to DialogUtils with DialogUtils.DialogItemListener, and to open-prefixed navigator methods such as openLogin and openBindingPhone. So this file is left on names that are going away.

I'll keep the edit to a plain rename so that behaviour stays the same. The import moves to DialogUtils. The sheet uses DialogUtils.showActionSheet with a DialogUtils.DialogItemListener. Both publish call sites use ActivityNavigator.openAmusementPublish. I won't change the branch logic, the switch positions or the Umeng events. The anonymous listener still overrides onActionItemClick(int). Other screens override onItemClick or onSelected on the same listener type, so I still need to check which method DialogItemListener actually declares. If it isn't onActionItemClick, the @Override won't compile and the override has to be renamed too.

The navigator needs openAmusementPublish to exist and to open the same publish activity that startPublish did. Any other callers of startPublish or DialogUtil probably need the same rename. A check should confirm three things. A teacher tap opens the publish screen. An admin tap shows the sheet. Position 1 in the sheet opens publish and reports the typed event.